The badge repository can only return badges on demand, either one by label or a list by type. Screens that show badges can't observe the stored set, so they go stale when invalidateAndGetAssets refreshes it. I want consumers to be able to follow the locally stored badge list as it changes.

Today BadgeRepositoryImpl answers one-shot suspend queries against badgesDao. getBadge, for example, reads a single row and maps it with modelMapper.toBadgeModel. The BadgeRepository interface now declares a Flow-returning getBadgesStream, so the implementation has to provide it. Other repositories in the codebase already work this way: gifs expose getFavoriteListStream, reactions getAssetsStream and topics getAllTopicsFlow. I could have consumers poll getBadgesByType again after each refresh, but that duplicates the refresh plumbing. I'd rather let the database push changes.

I plan to delegate to a stream query on badgesDao and map each emitted list with modelMapper.convertAll. If the DAO has no such query yet, I need to add one, probably as an observable Room query over all badges. The function stays non-suspending, since building the Flow does no work. A test should check that an empty table emits an empty list. It should also check that after rows change, for instance after invalidateAndGetAssets stores new badges, a new mapped list is emitted.